When `drop(n)` is called on a sub-sequence window with `n` at least the window size, it returns an unrelated empty sorted-keys object rather than an empty sequence. Callers that iterate or chain sequence operations on the result should get an ordinary empty sequence.

Today `drop` compares `n` against `endIndex - startIndex`. When `n` is greater than or equal to that size, it returns `EmptySortedKeys.INSTANCE`. Otherwise it builds a new `SubSequenceView` over the same backing `sequence`, starting at `startIndex + n`, so dropping 2 from [2, 7) gives [4, 7). That empty-keys singleton has nothing to do with this view. It probably behaves differently from a real `Sequence` for callers that keep chaining on the result. I'll return Kotlin's `SequencesKt.emptySequence()` instead. It is a shared empty instance, which still matches the comment, and it is a genuine sequence. I won't construct an empty `SubSequenceView`, because that would keep a reference to the backing sequence for no benefit.

The boundary case is `n` exactly equal to the window size, which must take the empty branch. The constructor's bounds checks stay as they are, but their messages go through `LayoutUtils.concatIntAndString` now. This is probably because the helper lives there and `ConcatUtils` no longer provides it, so I should check for other callers. Iteration over the view probably moves to a dedicated iterator that skips `startIndex` elements and stops at `endIndex`. A test should cover three things: dropping the full window or more yields an empty sequence with no elements, [2, 7).drop(2) yields the elements from index 4 up to 7, and a backing sequence shorter than `endIndex` stops early.